The map screen has a cluster of small bugs. Holding a volume key sometimes misfires the long command, and two area-type checkboxes filter each other's areas. "Fly to" from a pinned point does not reliably start a new route. Autosaved track names ignore the "name by takeoff" setting. The takeoff timer delay is far too short. The conditional course offset is lost on restart. Lock-point advice corrupts the live wind. Screenshot names show the wrong time. Editing the auto wind shows the wrong speed. Please fix these, and let the flight-level table open from outside the map too.

The volume-key handling counts auto-repeated key-downs in t_Down. The long command fires on the sixth, and a release before that runs the short command. But t_Down is a long declared right beside the time-formatting fields, and its name suggests a touch-down time. It is probably written elsewhere, and then the count starts from garbage. I'll give the key count its own int, n_Key, and leave t_Down alone. Its uses in onKeyDown and onKeyUp and the comment move over to the new field.

Several fixes are simply wrong values. In the area filter, bo_Area[2] maps to 'D%' and bo_Area[3] to 'P%'. The checkbox order has P before D, so those two swap. Command 76 passes cur_Vet.get_U() straight into frag_Dialog_Set_Veter.init. The auto wind is in m/s and the dialog expects km/h, so it gets multiplied by 3.6. The takeoff timer reads xron_Vzl_dt with a default of 20, which means seconds. It is compared against millisecond times, so I'll scale it by 1000 where it is loaded. The share-route menu item used break instead of return true. It then probably falls through to the superclass handler, unlike its neighbours.

Some fixes are about naming. The track autosave queries "SELECT UTC FROM trk WHERE _id = 0". That returns at most one row, so moveToFirst and moveToLast give the same time. The track_Save_Vzl choice between the first and last row does nothing. Dropping the WHERE clause makes the choice real, and an empty table still falls back to the current time. The screenshot name had the opposite bug: when bo_time_UTC was set, it added the zone offset to the shared cur_T_mc. That shifted the clock everyone reads and left the local T_mc used for the name untouched. The offset should go on the local copy, and only in the local-time case, so the name matches what the panel shows.

The lock-point code has two issues. The kind selection assigns the default wind into cur_W whenever the measured value is below 2 or the default is forced. That overwrites live state the rest of the map reads. A local W keeps the decision without the side effect. One edge case remains. If only kinds 5–6 are enabled and W is below 2, the while loop can never exit. I'm leaving a comment there, because fixing the selection itself needs a decision on what to return. In the info popup, RR subtracts true cur_K from magnetic PP. Adding dM puts both in the same frame.

When I start "fly to" from a pinned point, either from the navigation list ("✪") or from the point menu, frag_Dialog_Fly_MK_zad reads frag_Dialog_View_Obj.type. That is a static left over from whatever was viewed last, possibly a route point. Setting it to 1 in both places makes the dialog build a new route. On load, the conditional course (sw_Type_Kurs == 2) never restored dM. I'll read it from Type_Kurs_dA, which frag_Dialog_Type_Kurs saves, next to where GP_opor is restored.

Finally, command 97 builds the flight-level table inline. I'll move the same text and dialog into a shared static helper so the main screen's menu can call it, and the map just delegates. Tests should pin down several things. The conditional offset should survive reopening its dialog, and the map should show true course plus the offset. The "zero" button should make the current course read 000.0°. The two-ground-speed wind should reach the set-wind dialog with the right speed, and identical samples should report no solution.